Every caller of JsonHelper.fromJsonToJava has to cast its result by hand, for example to UserInfoModel, even though the wanted class is already passed in. These casts clutter every screen, and a wrong one only fails at runtime. The helper should hand back the requested type directly.

In this fragment, the user reply and the enterprise reply are each parsed with JsonHelper.fromJsonToJava(json, UserInfoModel.class), and the result is cast to UserInfoModel. The cast is needed because the helper probably returns a plain Object. The class argument already says what the caller wants, so I plan to tie the return type to that Class argument. That lets the compiler supply the type and drop the casts. I prefer this to adding a parse method for each model. It keeps one entry point and moves a wrong-type mistake from a ClassCastException to a compile error.

Runtime behaviour here should not change. The user branch still checks for null. The enterprise branch still calls getReview() without a null check, as before. Every other caller across the project needs the same cast removed, including UserInfoActivity, TrustvalueActivity and NewFrameActivity, and callers that pass other classes probably need a look too. A test should show that the project compiles without the casts. It should also show that parsing a user JSON object still yields a filled-in UserInfoModel.